Many test classes (Qibla, Home, Azkar, Settings) repeat the same steps to switch the bottom navigation tab: cast the view, select an item, then wait for the fragment to appear. Reader and Settings likewise repeat a hand-built touch sequence. Each test should be able to pick a tab and read back the screen it shows, or tap a point on a view, in one call. The tests would then read more clearly and stay consistent.

In QiblaTest today, both tests cast `main.findViewById(R.id.bottom_navigation)` to `BottomNavigationView`, call `setSelectedItemId(R.id.navigation_quran)`, and then call `shown(main)`. In one test the result of `shown` goes into an `instanceof qiblaFragment` check. In the other it is only called to let the looper idle before the dialog check. The same pair of steps appears in HomeTest, AzkarTest and SettingsTest. Since `shown` already lives in the shared `AppTest` base, I'll put a `tab(main, item)` helper next to it that selects the item and returns `shown(main)`. Each call site then becomes a single line, and the `BottomNavigationView` import disappears from the test classes.

I'm also moving the duplicated touch dispatch into a `tap(view, x, y)` helper in `AppTest`. SettingsTest currently sends ACTION_UP at the same instant as ACTION_DOWN, while ReaderTest sends it 50 ms later. The helper uses the 50 ms gap, so the colour wheel now gets that gap too. I should check that the wheel still registers the pick. The assertions stay unchanged. A Qibla test still has to prove the quran tab shows `qiblaFragment` and that, without sensors, the error dialog appears with its message.